Editing a custom template can change the wrong one. If I tap Edit on a template, then delete a different template before pressing the add button to save, the edited text lands on whichever template now sits at the old list position. It may even fail if that position no longer exists. The save should always go to the template I chose with Edit, whatever else happened to the list in between. This matters because it silently overwrites someone's other saved message. The same flow exists on the contact and group screens and should behave the same there.

Right now openActionDialog stores the long-pressed index in mPosition. The Edit action copies that template's text into edittextTemplate and sets update to true. Later, the add button calls DatabaseFunctions.updateTemplate with mTemplatesList.get(mPosition).getId(). The trouble is that mPosition is only an index, and it is re-read against whatever mTemplatesList holds at save time. The Delete action, or another long press, can change the list or overwrite mPosition before the save. Then the update hits another template's id, or indexes past the end of a shorter list. The existing comments already admit this ("not necessarily the one now shown").

The fix is to capture the template's id at the moment Edit is chosen, in a new mUpdateTemplateId field, and pass that id to updateTemplate. I could have tried to keep mPosition valid by blocking deletes while update is true, or re-resolving the index after a reload. An id is stable across list reloads, though, and needs no extra state juggling. mPosition still serves the delete path and the edit prefill, which run right after the long press. update is still cleared only on success, so a failed save keeps retrying the same id. One case still needs a look: if the edited template itself is deleted, the update targets a missing id and probably just returns false.

The same pattern exists in EditContactActivity, EditGroupActivity and AddGroupActivity, so each needs the same field and call change. While I'm here, the long-click listeners return false, which leaves the long press unconsumed so an item click can also fire. They should return true. A test should choose Edit on one template, delete another, save, and check that the edited template's text changed while the rest are untouched.